On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check probably reports no connection and shows the no-network popup even though Wi-Fi is up. The check should report a connection whenever one exists, so these users are not blocked.

NetworkUtils.checkNetwork takes an activity and a view. It returns true when a connection exists. Otherwise it shows the no-network popup for 1.2 s and returns false. The test only covers a device that has both radios. My guess is the implementation asks ConnectivityManager for the info of each network type and dereferences the mobile entry without a null check. On a device without telephony that entry is null, so the call crashes or wrongly falls through to the popup. I still need to read the real body before touching it.

Rather than keep querying per type and add null guards, I'd prefer to ask for the active network and check whether it is connected. That covers Wi-Fi-only devices and any other transport. The test first asserts true on the default shadow setup. It then clears TYPE_MOBILE with setNetworkInfo and asserts true again with no popup. The existing no-network branch, which expects the popup and false, must keep passing.